The string and logging helpers used across the client have names with no clear meaning, such as a second variant of the substring search. Callers should use plain, consistent helper names so the code reads clearly and stays uniform across the codebase. This class should match.

Right now ErrorInfo checks whether an exception message contains the "::" separator by calling Strings.indexOf2. It does this in two places: where it pulls the leading code out of the message and where it takes the text after the separator. The "2" suffix says nothing useful. The same rename of indexOf2 to indexOf is being made in the ICE stream and link code, so this class has to follow, or it will point at a name that is going away. The logic stays exactly as it is. The "<= -1" and "> -1" comparisons, the null-or-empty guard and the StringSplitter.split indexing into [0] and [1] are all unchanged.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one behaviour, which defeats the cleanup. Before removing indexOf2 I still need to confirm that the renamed indexOf returns -1 when nothing matches. A test should cover a message with "::", one without it, and an empty or null message.